The sheet's show/hide animation in SwitchingLambda uses vague or unclear types and factory calls. The 400 ms animation specs are typed as a generic Arguments, and the enter and exit transitions come from opaque calls like ShapeFactory.c(...) and ShapeFactory.i(...) with a magic trailing 4. The code should read clearly as "build an enter slide and an exit slide from tween specs". Its behaviour, timings and composer slot order must not change.

Right now the running branch reads the sheet state and its isVisible flag, then builds two 400 ms specs from ComposeHelpers3.animationSpec(400, 0, null, 6). Each one is stored in a variable typed Arguments. The code then pulls two cached ValueMapper offsets out of the composer, enter first and exit second. Each M() read is followed by a j0 store when the slot is empty. Finally it calls ShapeFactory.c and ShapeFactory.i with a trailing 4, and the results go into ps8.c. The Arguments type is probably just too wide for what animationSpec returns. The trailing 4 looks like a default-argument mask. Both make the code hard to follow. Related files are tightening types in the same way, for example TitledValueStyle replacing ViewModel, and focusRequester replacing applyModifier.

I'll type the specs as TweenSpec and the enter result as EnterAnim. I'll call named enterSlide and exitSlide entry points that take only the spec and the supplier, so the mask goes away. These have to exist on ShapeFactory and match what c and i do with mask 4. I still need to check that the omitted parameter really defaults the same way. The ordering of the M()/j0 calls must stay exactly as it is, because the comment says slot order is fixed. The ps8.c call and its flags 196608 and 18 stay untouched. A test should check that the sheet still slides in and out over 400 ms, and that recomposition reuses the cached enter and exit offsets.